Several method names on GoButton and its animation delegates don't describe what the methods do, which makes the button and animation code hard to follow. The padding warning also goes through a logging call whose name is unclear. Clear names are wanted, with no change in behaviour.

`canFitText(int styles)` in GoButton doesn't test whether text fits. It ensures `labelPaint` exists and returns the result of `FontManager.applyFontToPaint`, so I'll call it `applyFontId`. That also means fixing the constructor comment that says `labelPaint` is only created there or in `setTypefaceStyle`. It carries `@Override`, so the interface that declares it, probably ConnectingView, and every caller need the same rename; that still needs a look. The padding warning calls `timber.log.a.n`, whose name is unclear. The message is a warning, so `Timber.w` fits. The shared Kotlin extensions file gets a fixed JVM class name so Java callers can name it.

The delegate methods get the same treatment, in AnimationDelegate and all its implementations:
- `updateRadii` becomes `onBoundsChanged`, because it recomputes the radii when the button's rect changes, taking `pulseRadius` from the button's inner ring radius.
- `isAnimating` becomes `isRunning`.
- `hasPulse` becomes `isAnimationAllowed`, which matches the flag DiscoverAnimationDelegate clears.
- The listener's `onConfigurationChanged` becomes `onConfigured`, which avoids confusion with the framework callback.

Nothing should behave differently. Tests should pin three things: `applyFontId` returns what FontManager returns, the pulse end radius stays fixed after a later bounds change, and the padding warning is still logged.